The blocked-users screen is built around a content composable that takes the raw state holder and the whole view model. It should instead read the state directly and drive a stateless list. That list gets the users and explicit callbacks for unblock, delete and block, and the screen padding is applied as a modifier. This makes the content reusable and previewable.

Today BlockedScreen holds the result of model.uiState.collectAsStateWithLifecycle() as a State object, blockedState. It passes that object and the model itself into BlockedScreenContent along with the Scaffold padding. The content then has to unwrap the state and reach into the view model on its own. That ties it to BlockedViewModel and makes it hard to exercise in isolation. I want to delegate the state with "by" so the screen reads state.users directly. Then I call BlockedContent with plain values and method references: model::unblock, model::delete and model::block. The padding goes in as Modifier.padding(padding) rather than as a raw PaddingValues argument.

Selection and row clicks are not wired up yet. For now I pass an empty selectedIds set and no-op lambdas for onSelectionChange and onRowClick, so selection does nothing on this screen. I still need to check that the "by" delegate and Modifier.padding have their imports. A test should pin that each action button calls the matching view-model method, and that the rendered list matches state.users.